The banner ad behaves badly around the dislike dialog and its own lifetime. Today, if a user opens the dislike dialog and just cancels it, the banner gets closed and Unity is told it was closed. Picking an actual dislike reason does nothing. That is backwards: cancelling should keep the banner, and choosing a reason should close it and notify Unity. Separately, loaded banner ads are never destroyed when they are replaced or closed, so their resources pile up.

Right now `CommonBannerAd` only keeps `mBannerContainer`. When a new express ad renders, the old container is removed from the root view, but the `TTNativeExpressAd` behind it is never destroyed. `Close()` also only removes the container before sending "CloseCallBack" to Unity and calling `Load()`. Every reload therefore leaves an ad object alive. I want to keep a `mBannerAd` field. When a new ad arrives, I destroy the previous one and store the new one next to the fresh container. In `Close()` I destroy it and null it out. In the render path I don't null it after destroying, because it is overwritten right away. Destroying a null reference is guarded in both places, which covers the first load and a repeated close.

The dislike callback has its branches swapped. `onCancel` sends "onAdClosedCallBack" and calls `Close()`, while `onSelected` only logs. I'm moving that notify-and-close pair into `onSelected` and leaving `onCancel` empty, so dismissing the dialog leaves the banner where it is. `Close()` triggers a reload, so picking a reason still ends with a new banner, as before.

Tests should pin down three things. Cancelling the dialog keeps the banner and sends nothing to Unity. Selecting a reason sends "onAdClosedCallBack", then "CloseCallBack". The previous ad's `destroy()` runs exactly once when it is replaced or closed.